Three test classes built on the shared `JobTest` base (`LearningJobsTest`, `ExamJobsTest`, `ClassJobsTest`) each carry the same copy of setup and teardown. It records every activity opened during a test and unsubscribes those screens and their fragments from the process-wide EventBus afterwards. Without that, a later test's events reach screens left over from earlier tests. Any new test class that forgets the copy is exposed to that leakage. Every test on the base should get this cleanup automatically, so the suites stay isolated without duplicated code.

Today `JobTest` starts a `StandInServer` and installs trampoline schedulers before each test, then closes the server and resets the Rx plugins afterwards. Its only EventBus handling is at the start of `startServer`, for screens left from an earlier test of this JVM. Each of the three subclasses declares a `screens` list and a `@Before` that registers an `ActivityLifecycleCallbacks` adding activities in `onActivityCreated`. Each also has an `@After` that unregisters those activities, plus the fragments of any `FragmentActivity` among them, if `EventBus.getDefault().isRegistered` says they are subscribed. The three copies share the same tracking and unregistering code, which tells me this belongs in the base.

I'll move the list into `JobTest`, register the callbacks at the end of `startServer`, and put the unregistering at the start of `stopServer`, before the server closes and the plugins reset. Folding it into the existing methods rather than adding new annotated ones keeps ordering predictable, since JUnit doesn't guarantee order among several `@Before` methods in one class. The callback is registered on `app` again for every test and never removed. I leave that as it was, because the subclasses already did the same.

The `isRegistered` filter matters, because a screen that never subscribed, or already unsubscribed in `onDestroy`, would throw or log on unregister. Fragments are read from `supportFragmentManager` at teardown, so pages already removed are probably not caught. The subclasses then shed their copies. `ClassJobsTest` keeps a `@Before` for logging in and marking the guides seen, and unused imports there need a look. A test should pin down that a screen opened in one test no longer receives an event posted in the next.